ExtraAuthorizationAccessFragment, like other dialog and screen fragments, overrides modality, screen name and dialog layout as Kotlin properties. The base classes now expect these as functions, so the fragment does not build. It must keep the same analytics screen name, non-modal behaviour and layout.

Right now the fragment overrides isModalDialog, screenName and dialogLayoutRes as read-only properties with getters. They return false, "EXTRA_AUTHORIZATION_ACCESS" and R.layout.layout_extra_authorization_success. The base AbstractDialogFragment now declares these as functions: isModalDialog(), getScreenName() and getDialogLayoutRes(). Some subclasses, such as DialoguesEmptyFragment and the special-action dialogs, already override getScreenName() as a function. A Kotlin property cannot override a function, so I switch each one to a single-expression function override. I could rename things in the base to suit properties instead, but functions are what the base and the other subclasses already use.

The returned values must not change. Otherwise analytics screen names, the modality and the inflated layout would drift. The same conversion is needed in every sibling subclass. That includes the initializer form override val screenName = "...", which becomes a function. With constant strings this makes no practical difference. dialogStyleResId needs the same treatment. Properties like page and fragmentTag that the base does not turn into functions stay as they are. A test should check that this fragment reports "EXTRA_AUTHORIZATION_ACCESS", is not modal, and inflates its layout.